A goal's end date is currently treated as inside the goal's active range. When the requested date is exactly the goal end date, the goal archive lookup runs for it. The end date should be exclusive, so that date no longer counts as within an active goal.

Today the range check in CachedGoalsDB accepts a date when it falls strictly between goalBeginDate and goalEndDate, or when it equals either bound. So the range is inclusive at both ends. On the end date the code goes on to query the UserGoalEventArchiveDao for the last ID as if the goal were still running. The end date should be treated as the moment the goal stops. I want a half-open range: include the begin date, exclude the end date. A next goal that starts on that date would then probably not overlap.

The smallest fix is to drop the equality test against goalEndDate and leave the after/before test and the begin-date equality alone. Rewriting it as "not before begin and before end" would mean the same thing only when goalBeginDate is before goalEndDate. Keeping the existing form makes the change easy to read. The comparisons use Date.equals, which matches only identical timestamps, so the result depends on how these dates are normalised. That still needs a look. A test should check three dates: the begin date is accepted, one day before the end date is accepted, and the end date itself is rejected.